The registration screen parses the server's reply itself, unlike the login and send-email flows, which hand their replies to the shared response-parsing class. This leaves JSON handling and the "Invalid reply from the server" text spread across activities. Registration reply handling should live with the other parsers, so all server replies are handled in one place and look the same to users. The current behaviour must not change.

RegistrationActivity's onResponse hides the progress indicator and then builds a JSONObject from the reply. If RESPONSE equals SUCCESS, ignoring case, it shows a "Registration Sucessfully" toast and finishes. Otherwise it shows an alert with the MESSAGE field. A JSONException shows the "Invalid reply from the server" alert. ResponseParser already holds the same pattern for login and sendEmail, each taking its typed activity. I'll add a matching registration(RegistrationActivity, String) there instead of making a generic helper, so it follows the existing per-screen style. The failure string now appears three times, so I'll pull it into one private constant and use it in the existing catch blocks too.

The moved logic has to call mActivity.finish() and pass mActivity as the Toast context. ResponseParser needs the Toast and RegistrationActivity imports. It probably already has the static RESPONSE, SUCCESS and MESSAGE imports, since login uses them, but that needs a quick check. The activity then drops its JSON, Toast and constant imports. The new catch also calls printStackTrace, like its siblings. A test should cover the three paths: a success reply toasts and finishes, a non-success reply shows the server message, and malformed JSON shows the invalid-reply alert. A reply with no RESPONSE key also throws JSONException and ends in that same alert.